PointCouponBinding still calls the data-binding base class through short, unclear single-letter names for view mapping and field-change callbacks. These should use the library's real methods and signatures so the binding compiles against the current ViewDataBinding API, like the other binding classes.

Right now the secondary constructor builds its bound-view array with ViewDataBinding.u(component, views, 19). The field-change hook is declared as v(localFieldId, fieldId, object). Both names are unclear and don't line up with the public ViewDataBinding API. The sibling bindings (RatingSummaryBinding2, BadgeLayoutBinding, ViewPagerBinding3, PointInputBinding) are moving to mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and onFieldChange, so this class has to follow or it stops overriding anything real. I can't just rename the method. The real onFieldChange takes (localFieldId, object, fieldId), so the parameter order changes. The body already refers to parameters by name, for example onChangeData(`object` as ObservableBoolean?, fieldId), so the dispatch logic stays as it is. For the array overload of mapBindings I pass null for both the includes and the views-with-ids arguments, as RatingSummaryBinding2 does, and keep the count of 19.

The rest of this class probably still needs a look. Its init block, executeBindings, invalidateAll, setters and updateRegistration calls may still use the short names. PointInputBinding, for instance, still calls q() after the switch. A test should check that a change to the observable registered at local field 0 reaches onFieldChange with the right fieldId and marks the binding dirty.